The doctor list adapter for the registration screen returns its layout as a bare integer. The number says nothing about which layout is meant, and it stops pointing at the right resource whenever resource IDs are regenerated. The adapter should refer to its row layout by name through the generated resources.

Right now `getLayoutId()` in `ListItemRegisterDoctorListAdapter` returns the literal 2130903226. `FactoryAdapter` probably inflates each row from that value. Resource IDs are assigned at build time, so any change to the resource set can shift them. When that happens the adapter silently inflates the wrong layout or fails at runtime. A reader also cannot tell which layout the number stands for. I will return `R.layout.list_item_register_doctor` and import the project's `R` class. That ties the reference to the resource name, and the compiler checks it.

I am assuming that `list_item_register_doctor` exists in the layout resources and is the row this adapter was meant to inflate. I still need to confirm that against the view IDs the ViewHolder factory looks up. Other adapters in the project probably use the same literal style, and they may change in the same way. A useful test inflates a row through this adapter and checks that the expected child views are found.